The variable-substitution class behaves badly in two ways. First, every instance shares one map of variables, and creating a new instance empties it for all the others. Two threads using separate instances can therefore get each other's values substituted into their configuration. Second, when a configuration file is missing or unreadable, the error is only printed, and the caller silently gets back an empty or half-resolved result. Each instance should keep its own variables so threads do not interfere. A file that cannot be read should reach the caller as a failure it can see. Opened files should also be released after reading.

Right now `configuracion` is a static `Properties`, and the constructor assigns a fresh one to it. Every `new ExtVarEnt()` therefore wipes the variables that any other live instance is using. Instances working concurrently on different threads also read and write the same map while `changeVars` resolves values. The constructor's comment already admits this. The result is that a thread resolving `&%X&%` can pick up the value another thread just loaded.

The fix I want for that is to make the field an instance field. I prefer this to synchronizing the methods or the map. Locking would serialize unrelated callers just to protect data that never needed to be shared. Callers already create an instance per use, and the constructor already builds a new map, so per-instance state matches how the class is used. Within one instance the behaviour stays as it is: nothing clears the map between calls, so variables from an earlier call's extra files remain unless overridden. I'll rewrite the constructor comment to say that. The class used to resolve `Constantes.FICH_CONF` is still documented as shared by all instances. It only locates a resource and carries no per-call values, so it can stay as it is.

The second problem is error handling. Each `sustVarExt` overload wraps its work in a `try`, catches `IOException`, prints the stack trace and then falls through to `return configuracionApp`. A missing application file yields an empty `Properties`. A missing extra file can leave a partly filled or unresolved result. In the overload that edits the caller's object in place, the caller cannot tell that anything went wrong. I'll keep the `printStackTrace` and then rethrow as `UncheckedIOException`. A checked `IOException` would change every public signature and break existing callers at compile time, while the unchecked wrapper keeps signatures intact and still stops the silent success. Once the handler throws, the trailing `return configuracionApp` after each `try`/`catch` becomes unreachable. The compiler will reject it, so it has to go in all four overloads. The inline comments near the loads currently promise an empty or partial result, and the class javadoc says nothing about unreadable files. They need to say instead that an unreadable file is thrown as `UncheckedIOException`.

While going through the loads, I see that none of the `FileInputStream`s are closed. This covers the general configuration stream, each extra-file stream, and the application-file stream. Each one stays open until it is garbage-collected. I'll close each stream straight after its `load` call, in every overload that opens it.

On edge cases: a nonexistent path fails already in the `FileInputStream` constructor, which is still inside the `try`, so it gets the same treatment as a read failure. This holds whether the path is the application file or one of the extra variable files passed as a `String[]`. For the overload that receives the application `Properties` directly, only the extra files and the general configuration file can fail.

For tests, the old test expects an empty result from a missing application file. It must become a check that a `UncheckedIOException` is thrown. That check should cover a missing application file with `Properties[]` extras, a missing extra file given by name with a real application file, and a missing extra file with in-memory application properties. For the sharing problem, I'll run two threads, each repeatedly creating a new instance and resolving the same key against its own value for `X` ("uno" versus "dos"). The test asserts that no iteration ever returns the other thread's value. Before the fix this should fail intermittently, and afterwards it should report zero mismatches.